The framework's entry point has been renamed, and callers in the game manager now have to use the new one. The float-window IPC executor still goes through the old facade and its environment to broadcast the launch-notifier update. It needs to keep sending that same message through the new framework API so the module builds and behaves as before.

When FloatIPCExecutor receives CMD_FLOAT_WINDOW_SETTING_CHANGE, it calls FrameworkFacade.getInstance().getEnvironment().sendMessage("base_msg_update_launch_notifier"). The framework has moved to Framework.getInstance().getNavigator() as the way to send messages. Other IPC handlers, such as CoinBackIPCHandler, are moving to that same call. I'll switch the import and the call site to Framework and getNavigator, and keep the message name and the argument-less sendMessage form exactly as they are. I won't add a local wrapper or a compatibility shim, because every caller is being migrated to the new entry point directly. The other command branches, including the cancelAlarm(1011) path, don't touch the framework and stay as they are.

A test should check that the setting-change command still sends exactly "base_msg_update_launch_notifier" through the navigator and that the method still returns null. I still need to search the rest of the project for leftover FrameworkFacade references.